The speed screen's code reads misleadingly, which makes the badge and click handling hard to follow and easy to break. The field for the message store is named like a counter, and the unread counter is named like a chat counter. Inside the badge refresh, the two local totals carry each other's labels: notices are called chats and chats are called notices. The notice channel is a bare 100 here and in the message screen. The avatar and top-right click listeners have names that do not say what they do. Clean up the naming so the code says what it does. Behaviour must stay exactly as it is.

Today the fragment keeps a MessageStore in a field called messageCounter and an UnreadCounter in a field called chatCounter. In refreshBadge the MessageStore total goes into a local called unreadNotices, and the UnreadCounter total for id 100 goes into unreadChats. That is backwards: the store holds chat messages, and the counter queried with 100 counts notices. The badge logic itself is correct. It shows the badge when the sum is above 0 and treats a null counter as 0. The labels are the only problem. The same literal 100 appears in MessageActivity.refreshUnreadCount, so a reader has to guess that both places mean the notice channel.

I'll rename the fields to messageStore and unreadCounter, matching their types. I'll swap the local names so the store feeds unreadChats and the counter feeds unreadNotices. The 100 becomes a named constant on MessageStore. That constant must carry the same value, 100, so neither call site changes what it asks for. I'll use it in MessageActivity too. The notification ids that MessageActivity cancels in onResume get the same treatment, using the named constants on NotificationHelper in place of the raw numbers. I'm not reordering the addition or changing the null checks. The badge depends only on the sum, so swapping the labels cannot change when it shows.

The click listeners get names that describe their targets. ShakeClickListener, on the avatar, becomes SpeedAvatarClickListener. SpeedAccessClickListener, on the top-right image, becomes SpeedMessagesClickListener. Their classes and constructors are renamed in their own files, and bindClickListeners uses the new names. In the shake-sound setup, the chained assignment to a local sp alongside the soundPool field is just noise. I'll assign the field and call setOnLoadCompleteListener and load on it directly. The pool that is created and loaded stays the same. Similar readability renames in a few other classes go along with this, all without changing behaviour.

Nothing here should change runtime results, so a test should pin down the badge cases. With both counters null the badge is hidden. It is shown when only the chat store reports unread messages, shown when only the notice count is above zero, and hidden when both report zero. A check that the new constant equals 100 guards against a silent change in which channel is queried.